Nothing in the test suite checks that opening the main menu reports a screen view to analytics. If that tracking breaks silently, usage data stops arriving and nobody notices. Opening the main screen should be covered by a test that confirms the expected analytics events are sent.

In MainMenuTest I can log in and open MainActivity_ with the Device helpers, but nothing looks at what the screen sends to analytics. Under Robolectric the real Firebase backend is probably unreachable, so the only visible trace is what gets written to the log under the "FirebaseAnalytics" tag. I still need to check that the app, or the analytics library in a test build, actually logs each event there, and what format it uses.

I'll read the entries with ShadowLog.getLogsForTag("FirebaseAnalytics") and join their messages into one string. I check for substrings, not the exact bundle text, because the bundle may carry extra keys. I want both shapes to show up: a view_item event whose item_name starts with Main, and an event named Main whose value is view. The joined log goes in as the assertion message, so a failure shows what was actually logged.